The comment above the front and back ID image handling in the processor's scan-result code has one line that runs longer than the lines around it. I want it rewrapped so it matches the nearby line width and reads cleanly. Nothing about behaviour should change.

The comment explains the image handling. The payload gets "idScanFrontImage" (and probably a back-image key) only when getFrontImagesCompressedBase64 or getBackImagesCompressedBase64 returns a non-empty list, and only the first element is sent. When a list is empty, mainActivity.idFrontImage or idBackImage is reset to an empty string so a stale image from an earlier scan does not stay around. The wording is accurate. The only problem is that the second line runs past the width of its neighbours because "empty" was pushed onto it.

I'm moving "empty" to the start of the following line and leaving every word as it is. I thought about rephrasing it more tightly, but the meaning is already right and a pure rewrap keeps the review trivial. Nothing else changes and no code is touched, so there is no behaviour for a test to pin down. A compile is enough to confirm it.